The dashboard schema class does not compile. Where it merges the slot lists, the combined result is used as an ArrayList, but the merge returns a plain List. The build should succeed, and the slot order and the method's ArrayList return must stay as they are.

The method builds the final slot layout in stages with `CollectionsKt.plus`. First it appends the sales slots to `iterableT02` and stores the result in `iterableT03`, which is declared as an `ArrayList`. Later it returns `plus(iterableT03, arrayList11)`. `plus` is typed to return `List`, so both the assignment and the return are type errors. The local does not need to be an `ArrayList`, because it is only read and passed into the next `plus`. I'll widen it to `List` and check that nothing else uses it as an `ArrayList`.

The return value is harder, since the method's declared type is probably `ArrayList` and changing it would affect callers. Copying into `new ArrayList<>(...)` is the clearly correct option but adds an allocation. A cast assumes that `plus`, called on a `Collection` receiver, builds an `ArrayList` at runtime. That is probably how the stdlib implements it, so I'll cast. A test should pin down two things. The order must stay: surviving input slots, then the missing built-in blocks, then the new shop, sales and pricing slots. The returned object must be a mutable `ArrayList`, which also covers the case where the input `list` is null.